GeneratedSettings does not fit the protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports. Its dispatcher is an integer-indexed method named q, and its parser field and parser construction are untyped. The runtime therefore cannot drive it through the standard dynamicMethod contract, and callers get raw Parser types. It should be a properly typed protobuf-lite message, consistent with the other messages being moved to the same runtime.

Right now GeneratedSettings extends GeneratedMessageLite raw, holds a raw volatile Parser, and dispatches through a public q(int method) that switches on method - 1. The cases return a marker byte, a RawMessageInfo built from DEFAULT_INSTANCE and an object array, a new instance, the default instance, and a lazily created DefaultInstanceBasedParser under double-checked locking. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object). It also expects the message info to come from newMessageInfo. So this class does not override the real hook. Instead it exposes an unrelated integer method.

I am keeping the case numbering, so I switch on method.ordinal() instead of method - 1. This means the existing case bodies should line up, though it is worth confirming that the ordinals really match those indices. I also make the class generic over itself and a builder type, type the parser field and the local as Parser<GeneratedSettings>, and use the diamond on DefaultInstanceBasedParser. The builder needs its own class extending GeneratedMessageLite.Builder. ClientConfigMessage and DetailsMessage are getting the same treatment, so the other Lite messages stay consistent. Callers of q probably need to move to the runtime's accessors. A test should parse and round-trip a GeneratedSettings, and check that two parser requests return the same instance. It should also check that default-instance and new-instance requests come back correctly through the new dispatch.